The app reaches its event bus through several unrelated entry points. Some code calls i10.c(), some k20.c(), some ck2.b(), and some the EventBusCenter wrapper, whose getDefault() is also called in MyApplication.onCreate. This makes it hard to tell which bus a subscriber is listening on, and whether a post will reach it. The wanted outcome is for every poster, subscriber and test to use the one standard greenrobot default bus.

In this test, choosingTheRoomShowsAndSavesItsBalance registers itself with i10.c().o(this) and later unregisters with i10.c().q(this). Between those calls it collects EBMainFee events through a method annotated with greenrobot's Subscribe, then asserts that exactly one event arrived. The accessor name is unclear, and the test only passes if i10.c() and whatever the fee screen posts to resolve to the same bus. Other code uses k20, ck2 or EventBusCenter for the same purpose. MyApplication even calls EventBusCenter.getDefault() at startup so that a single bus exists before greenrobot's default is first requested. That ordering dependency is fragile.

I am replacing every such accessor with EventBus.getDefault() and calling the plain register, unregister and post methods. The import of i10 goes and EventBus comes in. Stale annotations such as n72 in CheckXykActivity become Subscribe, and the startup call in MyApplication becomes unnecessary. The remaining files that still use these accessors need a look so none are missed. The test still pins down the key behaviour: choosing a room posts exactly one EBMainFee, the stored path reads "[本部校区, 一号楼, 一层, 101]", and unregistering happens before the recharge-text check.